The order-term screens look up their text views and included title layout by raw integer resource ids hard-coded in the data binding and view-binder classes. Those numbers are tied to one particular resource table. Any change to the resources can renumber them and silently point the screens at the wrong view. The lookups should follow the generated R constants so they keep resolving to the right views.

The static block of ActivityOderChongjinBinding registers the included title layout with the literal 2130969381. It also maps twelve literal view ids, 2131689770 through 2131689777 and 2131689802 through 2131689805, to binding slots 3 through 14. The OrderGiveTerm, OrderBuyTerm and OrderFloatTerm unbinders use the same literals in findRequiredViewAsType. The ids are not contiguous in field order. Rows five and six sit above where row seven's ids fall, so I have to match each literal to the field it serves and not assume the numbering is sequential. The first eight map to left_one through right_four, and 2131689802 to 2131689805 map to left_five through right_six.

I replace each literal with its named constant: R.layout.title_layout_1_3 for the include, and R.id.left_one through R.id.right_six for the views. Renumbering the literals instead would only move the same fragility elsewhere. The slot numbers and the include index stay untouched, since those describe positions in the binding, not resources. The unbinders need an import of com.weldetec.goldshop.R, and I should check whether this binding class resolves R the same way. They also use left_seven, right_seven and the eight-row ids, so those names need checking against the layouts. A test should inflate each screen and assert every field is the expected non-null TextView.